The bus screens compute stop proximity circles on a background thread. They then receive the result or the error on that same worker thread, not on the UI thread, so screen code runs off the main thread. Both outcomes, success and failure, should reach the screen on the UI thread.

Right now StopProximityCirclesCalculatorThread calls jobActivityHandler.execute(busScreenBeanHelper) directly after building the perimeter map. On any exception, including unparsable coordinates, it calls errorRoutine with "Error loading the radio of the stops". Both calls run on the worker thread, so the subclass code in the screen's handler runs off the UI thread. StopProximityCirclesCalculatorThreadMultipleRoute does the same thing and needs the same fix.

The handler is already a Handler bound to the UI thread. So instead of calling its callbacks directly, I post a message with obtainMessage(JOB_SUCCESSFULLY_RESULT, bean) or obtainMessage(JOB_ERROR_RESULT, text) and sendToTarget(). That keeps the same fixed error text and lets the handler's dispatch route the message to execute or errorRoutine. I should confirm that its handleMessage really maps those codes that way. A test under Robolectric should run both threads over a good stop and over a stop without coordinates, idle the main looper, and assert that all four callbacks ran on the main looper thread.